The onTransact dispatch in IQueryListener's Stub compares transaction codes against bare numbers (1, 16777215, 1598968902). Readers have to decode these by hand, and the comments exist only to translate them. The checks should name the standard IBinder transaction constants directly, with behavior unchanged.

Right now onTransact enforces the "com.oplus.thirdkit.listener.IQueryListener" token only when code falls within 1 to 16777215 inclusive. It treats 1598968902 as the interface query, which carries no token. The comments say these values are the user transaction range and IBinder.INTERFACE_TRANSACTION. I'd rather the code say that itself, so I'm swapping in IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The interface comment gets trimmed, since the constant now carries the meaning. This only works if those constants hold exactly the old literals, and the comments claim they do, so the bounds stay inclusive and nothing about dispatch shifts.

I'm leaving the inner "code != 1" check as it is. It is the listener's own method code, not a framework constant. Renaming it would mean introducing a named transaction constant, which is a separate change. A test should pin down three things. A token-less INTERFACE_TRANSACTION still returns the descriptor. Code 1 with a mismatched token is still rejected. Codes outside the range still fall through to super.onTransact.